In the vertical discriminate record list, each row's state icon (`ivState`) does not show whether that record is selected. When a record's selection state changes, for example when the user ticks rows in a multi-select mode, the icon stays as it was. The icon should match the record's current selection state on first bind, when the row gets a new model or record, and whenever that record's selection changes on its own. Without this, users cannot see which records they have picked.

Today the binding tracks four dirty bits. 0x1 means the data changed as a whole, 0x2 means the model was replaced, 0x4 means data property 2 changed, and 0x8 means rebind everything. `executeBindings` only works when something in 0xf is set. It reads the name, total count, label type and item click, mostly under the 0xb mask. Nothing reads the record's selection state, and nothing pushes it to `ivState`. Even if `RecordInfoBean` announces that its selection changed, the binding has no bit to mark it. That is why the icon never follows selection.

I'll add a fifth bit, 0x10, set from a new field-change case for property id 4. I'm inferring that id is the bindable id for `selectState`, so I need to check that `RecordInfoBean` exposes `getSelectState` as bindable and fires that id. The invalidate-all value becomes 0x18 so a full rebind also covers the new bit. The outer guard widens to 0x1f. I'll read `viewModelData.getSelectState()` under 0x1b, which is 0x10 plus the whole-data, model-replaced and rebind bits. I'll apply it through `BindingAdapterUtils.setSelectState(ivState, …)` under the same mask. I'm not adding 0x10 to the existing 0xb block, so a selection toggle alone doesn't reread the name, count, label or click. A property-2 change alone still doesn't touch the icon. I still need to confirm that `setSelectState` exists in `BindingAdapterUtils`, that it takes an ImageView and a boolean, and that `ivState` is declared with the selectState expression.

For edge cases: when the model or data is null, the selection state defaults to false, so the icon shows unselected. A test should check four things. Toggling selectState on a bound bean updates `ivState` without re-setting the texts. Binding a new record shows that record's state. Null data gives the unselected look. A property-2 change leaves the icon alone.